The user-response parser's method name doesn't make clear what it parses, and the shop, course and operate parsers have the same problem. Other parsers are getting clearer names, and the user-response handling in the "mine" screen should follow so the project still builds and reads consistently.

In two callbacks this fragment turns the server reply into an ApiResult<User> through ResponseParser.parseUserInfo. The first redraws the header and replaces the stored user on 24577, and otherwise only shows the server message. The second dismisses the loading dialogs, and on 24578 checks for INVALID_TOKEN and unregisters push info. The parser methods are being renamed to say what they parse, such as parseFavorShopList, parseShopCategoryList, parseCourseData and parseOperateResult. This fragment's call probably moves to parseUserLogin. If the old name goes away, this file stops compiling, so both call sites have to move together.

I keep this to a rename. The return type, the status-code checks and the message handling stay as they are. I don't change the static call style here into getInstance(), as other fragments use; that would be a separate change. I still need to confirm that parseUserLogin exists on ResponseParser with the same (Activity, String) signature and returns ApiResult<User>. A test should check that both replies still lead to the same outcomes: a header refresh and stored-user swap on 24577, and a push unregister on INVALID_TOKEN.